The app's device requests, such as the firmware version check, are hardwired to one fixed mirror address and port. That makes it impossible to point the app at a different mirror host, for example for testing. The address should be configurable in one place. The current address should remain the default when nothing is configured.

Right now requestVersion builds its URL from a literal address and port, concatenated with "/update/version?userName=" and the uid. It then hands that URL to the request queue with a 10 second, 3-retry DefaultRetryPolicy. The same literal is repeated in the photo list, photo count, video list and segment upload requests, and in the MediaHelper URL builders. Redirecting traffic therefore means editing every copy. ApiConstants already holds LOCAL_SERVER_URL with that same value, so I'm adding an accessor there. It reads an override from a system property and falls back to the constant. I'm using an accessor rather than the constant directly because a static final String gets inlined at compile time and can't vary at runtime.

In this class only the URL prefix changes. The path, the query parameter and the retry policy stay exactly as they are. A test should check two things: the unset property yields the same URL as before, and a set property replaces the host part. I still need to search for any other remaining copies of the literal.